The app decides whether a URL is "our hospital's own page" in three separate activities, and they disagree. One compares only the host, while the other two also compare the port. Those two crash if no hospital info or DoctorAppUrl is stored. I want one shared rule used everywhere, so that opening links and geolocation prompts behave the same way and never crash when configuration is missing.

Today WebViewActivity has its own private isHospitalPage. It reads the hospital info through Tools.getHospitalInfoInfo, handles a null hospital or a null DoctorAppUrl, requires a network URL, and then matches only the host. WebviewActivity and PatientWebviewActivity each carry a near-identical private copy. Those copies match host and port but dereference getHospitalInfoInfo(...).getDoctorAppUrl() directly, so a missing record probably throws from inside shouldOverrideUrlLoading or the geolocation callback. I will move a single static helper into Tools that takes a Context. It combines the null guards and the network-URL check with the stricter host-plus-port comparison, and I will delete all three private methods. I am not patching each copy, because they have already drifted. Tools already owns getHospitalInfoInfo and needs a URLUtil import.

The default port is -1 for any URL without an explicit port. A page with an explicit ":80" therefore does not match a site URL that has no port. WebViewActivity becomes stricter, because a different port on the same host now goes to the external browser. Non-network origins now return false instead of being compared. Tests should pin down these cases: null hospital info or URL gives false, host case is ignored, a port mismatch gives false, a non-http(s) URL gives false, and an exact host and port match gives true.